The event and food list fragments and their neighbours are full of redundant code. There are casts of `parent.getAdapter()` to `Adapter` that do nothing, `.toString()` calls on values that are already strings, and throwaway local copies. Together they bury the actual logic and set off lint warnings. I want that noise cleaned out across these screens, with click handling and response parsing behaving exactly as they do now.

Right now the item-click listener in FragEvents reads the clicked `Events` by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so that inner cast adds nothing, and once it goes the `android.widget.Adapter` import is unused too. The response handler also calls `jObj.getString("flag").toString()`. `getString` already returns a `String`, so the `.toString()` is a no-op, and the `"true"` comparison works the same without it. I keep the outer `(Events)` cast because `getItem` returns `Object`. I also keep reading from the adapter attached at click time, not a field, because onPostExecute may have swapped the adapter.

The same patterns appear in FragRestaurants, FragFoodsCategories, FragCalander, FragLogin and ActMain, so I'll clean them the same way. That covers the adapter casts, the flag `.toString()` calls, the separate declaration and assignment of the permissions list, the `profileMap` alias, and `ActMain.this.root`. None of these edits should change behaviour, so the useful checks are a build and lint. A quick check that tapping an item still opens the right details and that a non-`"true"` flag still shows the server's `msg` would confirm it.